The local store of watched movies and series implements a repository contract whose names no longer match how the rest of the library code talks to it. The watched-sync code already expects the store to expose local movie and series lists and save operations. The store needs to fit that contract, so syncing from the cloud compiles and keeps working.

Today LocalLibraryStore implements WatchedContentRepository. It exposes movies and series as StateFlows from its private mutable states, and offers addMovie, removeMovie and addSeries, with removeSeries probably there too. WatchedSyncRepository now calls local.saveMovie, local.saveSeries and local.removeSeries, and reads localMovies and localSeries. The ItemState interface declares exactly those members: localMovies, localSeries, saveMovie, removeMovie, saveSeries, removeSeries. So I switch the store to implement ItemState and rename the overrides to match. I could keep the old interface and add aliases, but two names for one operation in a small store only invites drift. Renaming is cleaner.

The bodies stay as they are. saveMovie still drops any entry with the same id and sorts by name ignoring case before persisting. removeMovie still filters by id. removeSeries should already match ItemState's signature, but I'll confirm it. Every other caller of the old names, such as view models or screens, needs a look. WatchedContentRepository may have other implementers or references to clean up. A test should pin down that saveMovie replaces an entry with the same id instead of adding a duplicate, that the ordering ignores case, and that localMovies emits the updated list.